Guard members in the live room look no different from ordinary viewers in chat and on the public screen. Each guard level should show its own chat bubble, a tinted line with a border in the level's colour, and a guard badge, so guards stand out.

The RoomGuardType enum already maps each guard level to a background resource (bgResId) and a level colour (levelColor), and GUARD_2 and GUARD_3 carry their colours. The companion's fromLevel returns null for no guard or an unknown level. Today these values serve only the gift batter, so chat rendering has no single place to ask a level for its bubble, line colours or badge. I want to put small accessors on the enum so every renderer pulls styling from one source. The bubble reuses bgResId. The stroke is levelColor as it is. The fill keeps levelColor's RGB and forces a fixed 0x66 alpha by masking the top byte, so it stays a translucent tint whatever alpha levelColor has. For now every level shares the guard tool icon.

The chat and public-screen adapters still need changes to call fromLevel and apply these values, and they must skip all styling when it returns null. A test should check that solidColor keeps the RGB and sets alpha to 0x66 for each level, and that strokeColor equals levelColor.